In the recording upload callback, the file name taken from the server's returned path is stored in a variable called `rmd5`. That name suggests an MD5 hash, but the value is the remote file name. The name should say what the value really is, so the rename and `updateElement` call are easier to follow. Behaviour must not change.

When the upload returns 200, the callback extracts the file name from `data.file_path` with `StringUtils.getFileName`. That one value is used twice: hashed with `FileNameHasher().hashToBase36` to rename the local recording under `StorageUtil.mp3Dir`, and passed as the first argument to `EditeActivity.instance.updateElement`. It is called `rmd5`, which looks like a checksum. Readers could think a hash is being hashed again. I'm renaming it to `remoteFileName`, because it is the name of the file on the server.

This is a rename only. The 200 check, the rename target, the argument order and `activity.finish()` all stay as they are. The matching parameters of `updateElement` are getting clearer names at the same time, and a local variable in `UploadSceneCallback` gets its casing fixed. No test has to change. Any existing test of the upload callback should still pass as it is.